The download-mapping code does not compile. The mapper types that accept only a non-null ApiHolder cannot be handed to the classes that build the state-mapping chain, and their signatures disagree. I want the chain to type-check again, with the same mapping behaviour as before.

IncorrectStateHandlerMapper and LocalDownloadMapper declare their delegates as ToDomainEntityMapper<out LocalDownload?, in ApiHolder?>. That means each delegate must accept a nullable ApiHolder. StateMapperFactory builds its entries as ToDomainEntityMapper<LocalDownload, ApiHolder>, which only accepts non-null input, so contravariance rejects it. Nothing in these mappers passes null: toDomainEntity takes a plain ApiHolder. So I narrow the projection to in ApiHolder in both classes rather than widening every concrete mapper to accept null. The factory's map also keys on DownloadStateDetector while LocalDownloadMapper expects Condition<DownloadMergedState>. I change the key type and add the imports. RemoteDownloadsResponseMapper implements ToDomainEntityMapper with no type arguments, so it needs explicit ones.

In toDomainEntity, download is a val that the try assigns. The catch for InvalidClientDownloadState probably assigns it too, and the compiler refuses to reassign a val there, so it becomes a var. A test should pin three behaviours. A normal delegate result is returned unchanged. InvalidClientDownloadState yields a download carrying the download-illegal-state code. Any other exception propagates. I would also check that LocalDownloadMapper still checks conditions in the map's iteration order.